After a successful registration, the app should close every open screen before opening the home tab, so that Back cannot return into the registration flow. Today nothing in the Application tracks its open activities, so there is no dependable way to close them all at once.

The Application's onCreate currently sets up NetworkManager, registers MyActivityLifecycleCallbacks, and initialises ARouter and EventBus. Nothing there keeps a list of live activities. The registration screens call ActivityManager.getInstance() to finish everything before routing to "/main/home/tab", so they depend on a list that something has to fill. The new ActivityManager is itself an ActivityLifecycleCallbacks: it adds each activity on create and removes it on destroy. Its install(application) method makes a fresh instance and registers it. That means onCreate only needs one call, ActivityManager.install(this). I'm not folding this into MyActivityLifecycleCallbacks, because that class belongs to the sdk and seems to count activities for another purpose.

Ordering matters. install has to run before the first activity is created, and inside onCreate that holds. It has to run exactly once per process, or activities would be tracked twice. A test should start a few activities, call finishAll, and check that every one of them finishes.